The reach check in ScanCell's movement step no longer matches the rest of the mob code. It still calls a mob field and distance, height and move-helper methods by names the project has moved away from, so it falls out of step with the other AI code and likely fails to build. It should use the current entity API and keep its behaviour exactly as it is.

Right now, when bounds is set, the step takes the mob's width squared as the reach radius d0. It keeps steering toward bounds while two things hold. First, the squared distance to bounds must be at least d0. Second, either the mob stands at or below the target's Y, or the squared distance to the target's X and Z at the mob's floored height is at least d0. Once that fails, bounds is cleared. The logic is sound. The trouble is the vocabulary: it reads this.mob, distanceSqTo, y and moveTo. The surrounding code, such as the node evaluators, works against an entity with width and posX/posZ, and probably uses getDistanceSq and setMoveTo on the move helper.

I'll switch every access to the entity field and its current methods and leave the comparisons untouched: the same `>=` thresholds, the same `<=` height test and the same floored posY. This is a rename, not a rewrite. Any other use of the old mob field in this class still needs a look. A test should pin down three cases: bounds clears when the mob is within reach, bounds clears when the mob is above the target and close at its own height, and otherwise the move helper gets the target's coordinates with this.speed.